The app has several overlapping utility helpers that do the same jobs: two toast helpers, two dp-to-px helpers, and separate text formatters. Call sites use them inconsistently. The album screen's title and subtitle should go through the project's common string helper rather than a separate formatter, with no visible change in how they render. The duplicate helpers can then be retired and future fixes land in one place.

In the album screen, the data callback wraps the album title in 「」 and passes it through TextFormatUtils.format before setting mainTitle. It formats short_content the same way for subTitle, unless that value is blank after trim(), in which case the subtitle is hidden. I want both calls to use StringUtils.htmlToText, which is probably meant to turn markup or entities in these server strings into plain text. Before swapping, I need to check that its output matches what format produced for typical titles, so nothing renders differently. The blank check and the GONE path stay as they are.

This is part of a wider consolidation. The fragments move from ToastUtils to ToastUtil and from DensityUtil to DensityUtils2. DevelopmentFragment also calls ScreenHeightUtils.getScreenTopMargin instead of getHeight. That last one still needs a look to confirm it returns the same value, because the empty-view height formula depends on it.

A test should pin down three things:
- a title containing HTML entities or tags renders as plain text inside the brackets;
- a normal subtitle displays;
- a whitespace-only short_content keeps the subtitle hidden.